When the site picker is opened from the person profile edit flow and then closed, the search screen stays bound to the data service after its activity is destroyed. Each open-and-close of the site search probably leaves another live connection behind. Closing the picker should release the data service binding it made, so repeated edits don't pile up connections. A regression test should open the site search for a person and let the sites load. It should then destroy the screen and confirm the connection is gone.

FoundationSearchFragment binds its serviceManager in onCreate. onDestroyView drops any pending search, but nothing in the fragment's teardown unbinds the service. So once the hosting activity is destroyed, the application still holds that connection. The natural fix is to pair the bind with an unbind in the matching lifecycle callback. Because the binding happens in onCreate and not onCreateView, the release belongs in onDestroy. Unbinding in onDestroyView would break the fragment if its view is recreated without the fragment itself being recreated.

I'll call super.onDestroy() first and then unbind only if serviceManager.isBound(). The guard matters because unbinding a connection that was never established, or was already released, is probably an error. The fragment may also be destroyed before the bind ever completes. I'll add a short comment saying onDestroyView has already dealt with the pending search, so the two teardown steps aren't confused.

The test goes next to the existing profile-edit tests. It logs in with LoginTestSupport and builds TicketUpdateBaseActivity through an ActivityController. The intent extras are the changeSite operation, extraType "person", extraCustomerCompany "Petramco" and the SITE view type. The test finds the fragment in android.R.id.content and uses LoginTestSupport.idleUntil to wait until listAdapter has at least one row. That way the service is definitely bound and in use. It then destroys the controller and asserts with assertFalse that the application shadow's getBoundServiceConnections() no longer contains sites.serviceManager. That pins down the leak itself rather than some indirect symptom.